The Cordova upgrade plugin reads its second argument into a variable called `token`, but that value is actually the application type. It is handed on to `autoUpdate` as its `appType` parameter, and a comment in `execute` has to explain this. The other action methods (`checkingChannel`, `checkingUpdates`, `isLatestVersion`, `remindUpdate`) also label it `token`. Anyone reading or extending these stubs is likely to assume an auth token is involved. The argument should carry its real meaning everywhere in this class. The JavaScript-facing arguments and the runtime behaviour must not change.

Right now `execute` builds `serverUrl`, then reads `args.getString(1)` into a local named `token` and `args.getInt(2)` into `reqSeq`. It passes all three to whichever action method matches. `autoUpdate` already calls its parameter `appType`. One sentence of a comment exists only to tell the reader that "token" is really the app type. The four empty stub methods at the bottom of the class still take a `String token`. The name is simply wrong, and the comment is there to work around it.

The fix is a pure rename. In `execute` I rename the local to `appType` and pass it to every branch. I also rename the parameter of `checkingChannel`, `checkingUpdates`, `isLatestVersion` and `remindUpdate` to `appType`, so the signatures match `autoUpdate`. I cut the comment down to the part that is still true: every action requires three arguments.

I could keep `token` and improve the comment instead, but that leaves the mismatch in every signature, and the stubs are exactly where new code will be written. The methods are private and only the parameter names change, so callers elsewhere are unaffected. The argument order and types the JavaScript side sends stay the same: the string at index 1 and the int at index 2.

Since the body of `autoUpdate` is unchanged, I don't expect any behaviour difference. I should still grep this file for any other use of `token` in the `execute` path so nothing is left referencing the old local. A quick check is enough. Invoking `autoUpdate` with the same three arguments should reach the server with the same app type value as before. The other four actions should still return true and do nothing.